In the video folder list, selected items are hard to tell apart from unselected ones, because only the checkbox changes. Selected thumbnails should also look visibly darkened. Separately, a corrupt or unreadable video file can crash the list when its thumbnail is generated. Such files should just show no thumbnail.

In getView the row's checkbox state is restored from model.isSelected(), since rows are reused. Nothing else about the row reflects selection. I'm tinting the thumbnail with a multiply colour filter (0xFF888888) when the model is selected. Because views are recycled, the unselected branch has to call clearColorFilter explicitly, or a reused row would keep a stale tint. I'm applying the tint to the ImageView rather than changing the bitmap, so the cached or async-loaded thumbnail stays untouched. PorterDuff probably needs importing, and I should check whatever toggles selection calls notifyDataSetChanged so the tint refreshes.

The thumbnail helper calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with no guard. Both can throw RuntimeException on bad input, and the retriever is never released, so native resources leak on every call. I'm catching RuntimeException and returning null, which the method already returns for another early case. I'm releasing the retriever in a finally block, guarded because release can itself throw on some devices. A test should check that a bogus path yields null without throwing, and that a recycled row loses its tint after its item is deselected.